When a favorite quick workout stored in Firebase has a non-numeric ID, loading favorites fails. The exception escapes the data-change handler, so the success callback never fires and the user gets no favorites at all. Bad entries should be skipped and the rest still returned.

Inside onDataChange, FirebaseQueryHelper loops over the quick workout snapshots. Some entries are skipped with continue. For the rest, it parses quickWorkoutSnapshot.child(IDKey).getValue().toString() with Integer.valueOf and adds the result to favoriteWorkoutsListIDs. Nothing guards that parse. One malformed ID throws NumberFormatException out of the listener, so onGetFavoriteQuickWorkoutsSuccess is never reached, even though every other entry is valid.

I'll put a try/catch for NumberFormatException around just that add, so a bad child is dropped and the loop goes on. Checking the whole handler instead would throw away good data because of one bad record. The catch is narrow on purpose. A null value from getValue() would still throw a NullPointerException, which the catch doesn't cover; whether the earlier continue check handles that still needs a look. A test should give a snapshot with numeric and non-numeric IDs mixed together. It should check that the callback fires and gets only the numeric IDs, in their order.